Saving a picture on SDK 35 fails under Robolectric, because the stock ImageDecoder shadow cannot decode from a file descriptor, which MediaStore uses when it inserts a saved picture. The collecting-payments test has its own private workaround for the clerk saving his store's code, and a separate shared decoder shadow already does the same job. The two copies should become one shared fix, so that any test that saves a picture works without carrying its own copy.

In CollectingPaymentsTest, clerkShowsAndSavesHisStoresCode is annotated with @Config(shadows = FileImageDecoder.class). That nested class extends ShadowImageDecoder, is declared with @Implements(value = ImageDecoder.class, isInAndroidSdk = false), and overrides the native nCreate(FileDescriptor, length, preferAnimation, src). It wraps the descriptor in a FileInputStream and hands it to the stream variant of nCreate with a 16 * 1024 byte buffer. The shared ShadowFileImageDecoder describes the same fix in its own comment, but it is annotated only with @Implements(ImageDecoder.class). The nested copy is the one this test actually relies on today.

I could point the @Config at the shared class. But every test that saves a picture on SDK 35 hits the same descriptor path, so I would rather have the suite pick up the shared shadow and delete the nested copy, the @Config and the imports that only it used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. To avoid changing behaviour, the shared shadow gets the same isInAndroidSdk = false flag that the working nested version uses. I still need to confirm where the shared shadow is registered, probably in the Robolectric config or the JobTestBase setup. Without that registration this test would fall back to the stock decoder and fail again.

The test to rely on is clerkShowsAndSavesHisStoresCode itself: with no per-test config, it still has to show and save the store code. Separately, in ReturnChargeActivity, a successful withdrawal reloads page 1 but keeps the rows already shown. I am making it clear the adapter first, as a pull-down does, and reset page to 1. FeeReturnAndProgrammeTest then waits for rv_return_charge to hold exactly 10 rows afterwards.